Callers that reach into the `Arrangements` helper class for window-insets padding under the names `windowInsetsPadding` or `insetsPadding` find no such method. They also cannot draw behind content with `drawBehind` there. Those names should resolve on `Arrangements` and behave like the existing equivalents, so that code using them compiles and runs.

`Arrangements` offers only `withInsets` for insets padding, and it simply forwards to `ModifierSizing.insetsPadding` with a `Function1<Modifier, Modifier>` insets selector. Code elsewhere probably calls the same operation through `Arrangements` under other spellings. The companion helper classes are getting similar aliases at the same time: `windowPadding` in `LayoutHelpers`, the `NAVIGATION_BARS` and `IME` selectors in `LayoutKit`, and the spacer aliases in `LayoutBase`. Callers that still need a look may also want drawing behind the content. The lowest-risk fix is thin static wrappers. The two insets names delegate to `ModifierSizing.insetsPadding` just as `withInsets` does, rather than duplicating any padding logic.

`drawBehind` is a plain pass-through to Compose's `DrawModifierKt.drawBehind`. Its lambda is a `Function1<DrawScope, Unit>`, so I need imports for `DrawScope`, `DrawModifierKt` and `kotlin.Unit`. A test should confirm that each insets alias produces the same modifier chain as `withInsets` for a given selector. It should also confirm that `drawBehind` invokes its block during the draw phase.